The continuation classes in app.core still take the standard library's Continuation as their completion type and override resumeWith. The project's own base classes expect Continuation2 and an invokeSuspend entry point. The continuation classes should be aligned with that so they fit the in-house coroutine hierarchy consistently.

Right now LabelledContinuationAlt takes a kotlin.coroutines.Continuation<Any?>? as its completion and passes it to BaseContinuation. Its resumeWith stores the result, sets the sign bit on label with Int.MIN_VALUE, and re-enters owner.dispatch. The same pattern appears across many sibling classes, such as ContinuationState, LabelledContinuation and ChainedContinuation4. So this class has to move with the others. The completion parameter becomes Continuation2<Any?>?, and the override is renamed to invokeSuspend, which is probably the hook the base class calls. I keep the body as it is: store the result, flag the label, and dispatch to the owner.

Renaming alone is not enough. If the base class no longer declares resumeWith with this signature, the old override would not compile, and a mismatched completion type would break callers. What else needs to follow still needs a look, because other subclasses and any callers that build these continuations must pass Continuation2. A test should pin down that resuming through the base class reaches invokeSuspend, that the label's high bit gets set, and that owner.dispatch is re-entered with this continuation.